In the payment result screen, the two setup methods have misleading names. One is named as if it sized a live-over member dialog, and the other as if it registered a dismiss receiver. In fact they bind the views and set the title. They need names that say what they do, so readers are not misled.

In PayResultActivity, setLiveOverMemberDialogSize looks up resultImage, bankLayout, phoneText and the other views. It then adjusts the layout according to resultType. registerDismissReceiver does nothing with receivers; it sets the titleBar text from resultType, for example "下单成功" when resultType is 0. Both are called at the end of setup, after resultType and isYuyueOrder are read from the intent. The names are unclear and do not match the bodies, and that makes the flow hard to follow.

I'll rename them initViews and initTitleBar and update the two call sites. I'll keep their order and their place after the intent extras are read, since the doc comment says resultType must be read first. The bodies stay as they are, so behaviour doesn't change. Both methods are private, so there should be no other callers, though a quick search for the old names is still worth doing. No new test is needed. An existing check that each resultType gives the expected title and layout would confirm nothing moved.